Options chosen in the game's options dialog and the saved high-score/level records need a regression test proving they survive a restart. Today nothing checks that turning music off and leaving via the menu persists, or that a fresh start reads those settings and records back. The missing coverage matters because users expect their settings and progress to still be there after relaunching.

The existing tests in MenusTest drive the emulator through the main menu and check screen transitions and the current MidiPlayer, but none of them covers persistence across a start. I want a test that opens the options dialog (choice 3 from mainMenu), moves down twice and presses RIGHT to switch music off, then steps down four more times and confirms with FIRE to get back to mainMenu. To simulate a new JVM, I reset the statics by hand: GameAssets.musicOn goes back to true and rowData to a fresh int[5]. Then I run GameMain.startScreen(new GameAssets()) on a daemon thread, because the loader blocks and would otherwise hang the test.

The test waits until the current screen is a DialogScreen other than mainMenu, polling with sleepMillis and a 20-second ceiling, so a broken startup fails instead of hanging. After that, musicOn must be false and soundOn still true. Loading level 0 must restore 98765 into rowData[0]; that value probably comes from an earlier test in the class. The name prefix z_a is there to make this test run late, after any record it depends on has been saved.